In GroupMainActivity, the field holding the community details loaded from the server is named mCommmy. The name has a stray triple "m", looks like a typo, and sits next to a similar field, mComm. That makes the adapter code that fills the "资料", "成员", "话题" and "秀场" rows hard to read and easy to confuse. The field should get a clear, correctly spelled name that says it holds the community data. Behaviour must stay exactly the same.

The activity keeps two Community fields, mComm and mCommmy. mCommmy is set when the network callback parses a ResponseCommunity with status 200, from common.community. The adapter's row binding then reads it to show ranking, heat, number, createUser, topicNum, topictitle, showranking and showheat, depending on item.modularname. The misspelled name hides which of the two fields the server data lives in, so I want a plain, descriptive name, mCommunity.

This is a pure rename. The declaration, the assignment in the response handler, and every read in the row-binding branches all change together. The field is private, and no other file changes, so the rename should stay inside this class. I will still search the project for mCommmy to be sure nothing refers to it by reflection or in a string. I am leaving mComm as it is. Its role is separate, and renaming it too would widen the change without need. The two names still look alike, so I will keep them apart with care while editing.

Behaviour does not change. The rows still render the same text, and any existing risk stays where it was, such as the field being null if the adapter binds before the response arrives. A test does not need new logic. It is enough to confirm that the class compiles and that after a 200 response the four module rows show the same values as before.